When the game is paused and then resumed quickly, the old move thread can still be asleep. It wakes after the level has been restored and keeps moving objects, so two threads may drive the game at once. Pausing should stop the running thread promptly and reliably.

In the pause path, the code commits the saved state and then sets mLevelObjects to 0 so the running MoveThread notices and stops early. It probably checks that field only between sleeps. If onResume restores mLevelObjects before the sleeping thread wakes, the thread sees a nonzero count and carries on. Also, mLevelObjects and mMode are written on the UI thread and read by MoveThread with no synchronization, so the thread may never see the new value. I mark both volatile for visibility. After zeroing the count, I interrupt mThread if it is not null, so the thread leaves its sleep at once and stops before a resume can restore the level.

I still need to check how MoveThread handles InterruptedException. It has to end the loop, not swallow the interrupt and keep looping. A test should pause and resume quickly and assert that the old thread has finished and only one thread moves objects.